On the personal info page, a successful email change leaves the old address on screen until the user data is refreshed some other way. After a refused change and its error dialog, the email row stops responding to taps. The page should show the new email right away, and the row should keep working after a failure.

Today the email chain runs the tap, the confirmation and the cancel handling, then `switchMap`s into `repository.changeEmail(it)`. The `onErrorResumeNext` with the error dialog sits on the outer chain, so a failed change ends the whole subscription. The dialog takes its place and nothing listens to the row afterwards. On success, nothing refreshes the user, so whatever the page binds to probably still holds the old address.

I'll move the error handling inside the `switchMap`, so that only that one attempt is swapped for the dialog and the outer stream stays alive for later taps. After a successful change I chain `repository.syncUser()` through `flatMapSingle`, with `onErrorReturnItem(Unit)`. The change has already gone through, so a failed sync shouldn't show the "change email failed" dialog. Tests should check that a refused change shows the dialog, and that a second tap still reaches `changeEmail`. They should also check that a successful change calls `syncUser`, and that a sync error shows no dialog.